ChatImageView's image loading still runs on the old in-house loader types. Other chat cards now build their requests with Glide, so their callers cannot pass those requests or targets to ChatImageView. The view should accept Glide request builders and targets so the migration compiles and works consistently.

ChatImageView exposes a public drawableTarget typed as ImageTarget<Drawable>. Its loadImage and loadFromParams take an ImageRequestManager as the loader. Cards like WaImagesFlowCard and MultiImageItemView now hold a Glide RequestBuilder and use SimpleTarget/Target. Those types no longer match this view's signatures, so the view has to move too. I'll swap the two imports for com.bumptech.glide.RequestBuilder and com.bumptech.glide.request.target.Target. I'll retype drawableTarget as Target<Drawable> and change both loader parameters to RequestBuilder. The rest of the bodies stay untouched for now.

A RequestManager would sit closer to the old parameter type. But callers already hand around a configured RequestBuilder, with URL, options and listener applied, so accepting that avoids rebuilding. I keep the raw type to match how callers declare it. The method bodies probably call loader methods and use drawableTarget, and they still need a look to confirm those calls exist on RequestBuilder. Subclasses assigning imageTarget must also use Glide targets. A test should load a URL and a GIF through both entry points and check the drawable is set.